The saved-searches list screen is out of step with its view model. The first load, paging on scroll, deleting a chosen search and closing the delete prompt all go through helpers and members that no longer match how the view model exposes its state and loading work. The screen's collectors also look for the view model, the list type, the two result launchers and a formatter for the search count under names the fragment doesn't offer. The screen needs to load, page, delete and clear its selection through the view model's own state again, and the result callback should reload the list after an edit or a push search.

Today `loadInitialDataIfEmpty` launches `InitialLoadCoroutine(model, null)` as the coroutine block when `searchItems` is empty. The paging listener gets `FilterPickerCallback(this, 1)` as its load callback, and it is unclear why a filter-picker callback does that job. Deletion launches `DeleteSearchJob(vm, id, position, null)` only when a search is selected. Dismissing the prompt re-renders the selected row and then calls `viewModel.dialogState.set(null)`. The view model keeps its selection in a `MutableStateFlow` called `selectedItem`, so the dismiss path should clear that. In `SearchResultCallback`, `viewModel.refresh()` is a private suspend function called from a plain callback, so it can't work as written.

I'll run each piece of work as a job object invoked inside `viewModelScope.launch`, with the launched scope passed in. The first load and the reload after an edit both use the same loading-flag job, so they behave alike. The scroll callback launches a delayed load for the page it receives and ignores its other two arguments. Delete passes only the view model, id and position. I'll leave the guards alone: the empty-list check for the first load, the null check on the selected search, and the visible threshold of 2. Making `refresh` and `loadSearches` public and opening up the state flows on the view model is what lets these jobs and the collectors reach them. The job classes themselves still need a check that their constructors and invoke signatures match this usage.

For the collectors I'll add plain read-only aliases rather than rename the existing members, because the rest of the fragment already uses `viewModel`, `searchType`, `resultLauncher` and `secondaryResultLauncher`. The aliases are `searchesViewModel`, `listType`, `loginLauncher` and `editSearchLauncher`. The launcher docs record which `SearchResultCallback` kind handles each result: kind 1 for login, kind 0 for the editor. The `ResultsTextFormatter` must be lazy because it calls `requireContext()`, so reading it before the fragment is attached would throw.

Tests should check these cases:
- The first load runs only when the list is empty.
- Scrolling near the end requests the next page.
- Delete launches with the selected search's id and position, and nothing is launched with no selection.
- Dismissing re-renders the selected row and leaves `selectedItem` null.
- An edit or push result (extra 0 or 1) reloads the list and shows the matching message.